HandlerAdapterProvider does not fit the rest of the provider classes being cleaned up. It implements a raw, unclearly named interface, pf.a_2, rather than a typed provider of SubscribeScheduler. Its upstream dependency is typed as a generic Scheduler instead of the ThreadPoolTaskExecutor that the handler adapter is probably built from. Its null check goes through an opaque helper, of.b_2.c.

This provider should be a standard, typed javax.inject provider of SubscribeScheduler that takes a ThreadPoolTaskExecutor upstream. It should match its observe-side sibling, RepositoryAdapterProvider, so that Dagger wiring type-checks and readers can follow it.

Today HandlerAdapterProvider implements pf.a_2 with no type argument. It holds a pf.a_2<Scheduler>, resolves that Scheduler on every provide call, and passes it to AppModule.provideHandlerAdapter. It then guards the result with of.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What pf.a_2 and of.b_2.c are is unclear from their names. Because the interface is raw, the compiler cannot check that this class supplies a SubscribeScheduler. The Scheduler parameter also probably does not match what provideHandlerAdapter really expects, which I believe is a ThreadPoolTaskExecutor; I still need to confirm that against AppModule.

I am doing the same conversion as on RepositoryAdapterProvider, LoaderAdapterProvider, FilterAdapterProvider and ConverterAdapterProvider. The class will implement Provider<SubscribeScheduler> from javax.inject. The field, constructor, create and provide will all take a Provider<ThreadPoolTaskExecutor>. adaptHandler will accept a ThreadPoolTaskExecutor, and the null guard will become dagger.internal.Preconditions.checkNotNull with the same message. I am keeping the static create/provide/adapt shape and the per-call resolution unchanged, so that any sharing still comes only from the upstream provider's scope. A wider redesign would drift from the siblings.

Callers that build HandlerAdapterProvider need a look. They must now pass a Provider<ThreadPoolTaskExecutor>, and whatever consumes it must expect a Provider<SubscribeScheduler>. The Scheduler import goes away. Tests should pin down three things:
- provide calls schedulerProvider.get() once per call and hands that executor to provideHandlerAdapter.
- A null result from the module throws a NullPointerException carrying the exact message.
- create returns an instance whose get yields the module's SubscribeScheduler.